The membership card order edit screen's adapter bridge is still written against the old adapter callback contract. The adapter has moved to a listener interface with new event names, so clicks, drag starts and reorders no longer reach the fragment. Bridge adapter events to the fragment again so reordering works.

AdapterCallback currently implements MembershipCardOrderAdapter.Callback, with onItemClicked, onStartDrag and onItemsReordered. The fragment now builds a MembershipOrderEditAdapter and assigns the bridge to its listener field. Its touchHelper is also now a plain androidx ItemTouchHelper, attached with attachToRecyclerView. So the bridge has to implement MembershipOrderEditAdapter.Listener, and its overrides must carry that interface's names: onItemClick, onDragStart and onOrderChanged. I keep the method bodies as they are. onDragStart still forwards the view holder to touchHelper.startDrag, which ItemTouchHelper also provides. onOrderChanged keeps its early return when the fragment is destroyed. The click handler still only reads the fragment's listener.

I could write a separate adapter-to-fragment shim, but renaming the overrides in place is simpler. The class's only job is forwarding, and the fragment already wires it in. A drag must still not start before onCreateView creates touchHelper, and that ordering is unchanged. A test should check that a drag start on a view holder reaches touchHelper.startDrag. It should also check that a reorder after destroyed is set is dropped.